Code that works with files keeps writing the same small steps by hand. It reads a file's text, creates a marker or lock file when its folders may not exist yet, checks that a file can be read and written, and collects the files of one type in a folder, sometimes including its sub-folders. These copies drift and handle errors in different ways. The file helpers should offer these operations in one place. A file should be created together with any missing parent folders, creating it a second time should still count as success, and listing should descend into sub-folders only when asked.

FileUtil today keeps a settings array, some path-string helpers and withExtension, which delegates to FileExtension. It has nothing for reading text, creating files, checking access or listing. I am adding those, along with an empty-path constant and a thin toPath wrapper over Paths.get so callers have one entry point. readText simply returns Files.readString and lets IOException propagate, because callers usually need to know that a read failed.

createFile is different: it answers a yes/no question. It makes the parent folders with Files.createDirectories, resolving the parent from the absolute file so that a bare relative name does not produce a null parent. It then returns createNewFile() || isFile(), so a file that already exists still counts as success, while a directory at that path does not. An IOException is logged through Log.log.error with the stack trace and reported as false instead of being thrown. isAccessible requires both canRead and canWrite.

listFiles walks the folder's entries. It handles a null result from listFiles(), which happens when the path is not a directory or cannot be read, by returning an empty list. It recurses into directories only when recursive is true and adds non-directories that FileExtension.matches accepts. I still need to check that matches exists with that File signature. The test should cover four things. Calling createFile twice on a nested path returns true both times. A non-recursive listing finds only the top-level file. A recursive listing finds both files. readText returns the written content.